Several screens ask DeviceUtils for permissions as requestPermission (contacts), requestStoragePermission and requestRecordPermission (microphone plus storage), but DeviceUtils has no methods by those names. The callers do not compile. The requests they make should reach the permission logic that already exists.

DeviceUtils already has the real request routines: requestContactsPermission, requestSinglePermission for storage read and write, and requestAudioAndStoragePermission. The callers use different names with the same argument shapes. The contacts request takes an Activity, a ResultCallback and a request code. Storage takes a Context and a callback with no code. Record takes a Context, a callback and a code. I could rename every call site, but there are probably several spread across screens. The other utilities are getting the same treatment, with ClipboardUtil.copy, StatusBarUtils.setColor and DialogUtils.showMenu added as thin aliases. So I am adding three one-line wrappers that pass their arguments straight through, and leaving the existing logic untouched.

The wrappers add no behaviour of their own. For contacts the result still arrives through onRequestPermissionsResult. For storage and record the callback stays optional, so a null callback has to behave exactly as it does with the underlying method. The storage wrapper takes no request code because requestSinglePermission takes none. A test should check that each wrapper forwards the same activity or context, callback and, where it takes one, request code to its target.